The lighting panel in the pilotage screen types its owner as DistributorRecord, while the audio processor panel beside it is owned by PilotagePanel3. Both sub-panels sit inside the same pilotage tab, so the lighting panel should take the same owner type.

PilotageLightingPanel keeps a private controller field and takes it through its four-argument constructor, along with Salle, a ScheduledExecutorService and a readOnly flag. Both are typed DistributorRecord. The sibling AudioProcessorPanel now takes PilotagePanel3 as its parent and calls owner.getMainTMS() on it. The lighting panel should follow the same owner type. Otherwise the pilotage tab has to supply a DistributorRecord to one child and itself to the other. I could add an adapter or a shared interface instead. But a direct retype of the field and the constructor parameter matches what the audio panel already does, and it keeps the change small.

Anything that creates PilotageLightingPanel with a DistributorRecord has to pass the PilotagePanel3 instance instead, probably the tab itself. Every method the lighting code calls on controller must also exist on PilotagePanel3, and I still need to check that. The other constructor, which only calls initComponents, is left alone. A compile plus a test that builds the panel from a PilotagePanel3 should pin this down.